The invoke override in SettingsScreenLambda3 takes parameters named p1, p2 and p3. These names say nothing about what they are. They should be renamed to say plainly that they are the content padding, the composer and the changed-flags value, so the forwarding code is easier to read and check.

Right now invoke takes p1: PaddingValues, p2: Composer and p3: Int. It passes them, in that order, as the last three arguments to settingsScreenContent, after the long run of captured values. The existing comment already says these three go last and unchanged. Still, a reader has to look at the types to know which is which, and a wrong swap among the opaque names would be easy to miss. I'll rename them to padding, composer and changed. The same cleanup is happening in the sibling lambda classes, so this one should follow the same convention.

This is only a rename. The types stay the same, the order of the forwarded arguments stays the same, and the call to settingsScreenContent stays the same. The call uses positional arguments, so only the three trailing names change. Behaviour can't shift. A compile check is enough, along with any existing test that the padding, composer and changed values reach settingsScreenContent in position.